The cash-out submit listener doesn't line up with the rest of the cash and wallet code. It calls a withdrawal method on the commission history case under a name that doesn't match what the case exposes. It also greys out the withdrawal button through an unclear helper. Submitting a withdrawal should send the request and disable the button the same way the sibling cash-out listeners do.

Today CashOutSubmitListener parses the amount and the selected index. It then calls requestWithdrawal on commissionHistoryViewModel.commissionHistoryCase with the user id, the parsed float and the int. Right after, it swaps the button background to rectangle_disabled and makes the button unclickable, so a second submission is blocked until CashOutStateObserver re-enables it. The background swap goes through c.h.c.a.b_2.b and a dead local assigned from c.h.c.a.a_4. The meaning of those names is unclear, and the check and uncheck listeners are moving away from the same pattern. The wallet listener now refers to updateCommission, so the case method should probably be called by that name here too, with the same three arguments.

I'll make the call updateCommission(userId, parseFloat, intValue) and load the drawable with ContextCompat.getDrawable, which also means importing androidx.core. The button stays non-clickable afterward, and the behaviour is unchanged. I should confirm that the case actually declares updateCommission with (String, float, int). A test should check that submitting calls updateCommission once with the entered amount and index, and that afterward the button is not clickable and shows the disabled drawable.